Backup and restore from the settings now go through the system's folder and file pickers. Those pickers return external-storage document URIs such as "primary:Backups", which the app cannot turn into a file path. So choosing a backup folder or a restore zip on the device fails. Both should work with what the pickers return.

The path resolver in ViewUtils handles file URIs and our own FILE_AUTHORITY directly. For anything else it queries the content resolver for MediaStore's DATA column. The external storage documents provider returns tree or document URIs whose last path segment is an id like "primary:Download/a.zip" or "<volume>:..." on a card. Querying DATA on those probably gives nothing, and for a tree URI it can't point at a folder at all. The new pickers in AttachmentPicker and CalendarActivity feed data.getData() straight into resolvePath, so this authority has to map to a real path.

I'll split the last segment on the first colon. A "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume goes under /storage/<volume>. The same code serves a tree (a folder) and a document (a file). An id with no colon would break the split, so that case still needs a check. Drive URIs keep falling through to the query and then to the copy fallback for restore. A test should pick the tree primary%3ABackups and check that the backup zip lands in the Backups folder under external storage. Then it should restore from that zip and bring a deleted page back.